The buy-content reading test expects a toast when the pay screen returns unpaid, but the screen shows nothing of the kind. It just reflects group/check's answer and keeps the buy bar visible. The test should describe that behaviour, not a toast.

Right now, after `receiveResult(pay, 335877, null)`, the test calls `waitFor` until `ShadowToast.getTextOfLatestToast()` is non-null and only then checks that `llBottom` is still `VISIBLE`. What the screen should do on return is show whatever group/check answers: the order is not paid yet, so the bottom bar stays and no message pops up. Waiting for a toast therefore asserts behaviour the screen doesn't have. If no toast ever comes, it probably just runs until the wait gives up.

I'll let the looper run for a second with `runFor(1)`, which gives the re-check time to come back. Then I'll assert the latest toast is null, after the existing `ShadowToast.reset()`. That pins the real contract: no toast, and the bar still visible, before `server.markPaid(orderNo)` flips the state for the rest of the test. I need `assertNull` imported. The app code probably needs no change, though its toast handling on this return path still needs a look.